The global hotkey handling in GlobalHotkeyManager carries casts that do nothing. It casts the results of getInputMap and getActionMap to InputMap and ActionMap, casts an ActionMap lookup to Action, and casts a value that is already an ImageEditor to ImageEditor again. The compiler and IDEs flag these as redundant, and they make the key dispatch code harder to read. I want them gone so the file compiles cleanly without those warnings, with hotkey behaviour exactly as it is now.

In the constructor, and again in the key dispatch path, the class fetches per-window maps through getInputMap and getActionMap and casts each result to InputMap and ActionMap. The lookup actions.get(actionKey) is cast to Action. In the scroll-image branch, the value passed to setSelectedComponent is cast to ImageEditor, even though it comes from getImageEditor(). These casts only make sense if the declared return types are wider than the casts. That is probably not so: getInputMap and getActionMap already seem to return InputMap and ActionMap, ActionMap.get returns Action, and getImageEditor most likely returns ImageEditor. I should check each signature before I drop anything. If getImageEditor returned a plain Component, setSelectedComponent would still accept it, but then the cast would not be redundant.

I take out only the casts whose source type already matches. The (String) cast on keyStrokes.get(ks) stays, because InputMap.get returns Object, so that cast is needed. A broader cleanup, such as moving off deprecated modifier masks like CTRL_MASK, is a separate change and would risk altering behaviour. I leave the lookup comment about maps being created for windows with no entry as it is, since the lookups themselves do not change.

Removing a redundant cast gives the same bytecode semantics, so runtime behaviour stays the same. The existing hotkey tests, or a manual check of Ctrl+A and image scrolling with page up/down and the arrow keys, should show the same dispatch and tab selection as before. A successful compile confirms that the types line up.